The startup effect, which opens the reports screen when the startup target is HOME, has to be launched the way the effect runner calls its blocks: with a scope and a continuation. Today it only fits a suspend-lambda shape, so launching it that way does not line up.

Today StartupEffect implements suspend (CoroutineScope) -> Unit. Its invoke casts state.value to StartupState and, when the target is StartupTarget.HOME, calls toReports as a Function0. The body never suspends. The runner probably invokes effect blocks as a plain two-argument call, scope and continuation, and reads the return value as the result. So I want StartupEffect to implement the project's functions.Function2 directly. I still need to confirm that this interface takes (Any?, Any?) and returns Any?.

Because nothing suspends, invoke can run the check synchronously and return Unit. It never returns a suspension marker, so the caller sees the effect finish at once, and the continuation can be ignored. I am not wrapping the body with startCoroutineUninterceptedOrReturn, as BackgroundTask does for its save. That wrapper only matters when the body really suspends.

The CoroutineScope import is then unused and goes. The constructor stays the same, including completion and arity. A non-StartupState value still fails the cast just as it does now. Tests should check two cases: with target HOME, toReports is called exactly once and invoke returns Unit; with any other target, toReports is not called and Unit is still returned. The call site still needs a look to confirm it accepts this shape.